Message type codes are hard-coded as bare integers throughout the messaging code. The reader that turns an incoming type code into a response object has a long switch on numbers like 1, 10, 47 or 102, and the request and response classes set their type with the same kind of literals. Nobody can tell which number means which message without cross-referencing classes, and a typo or a reused number goes unnoticed. Every type code should be referred to by a readable name from one shared place, with the numbers on the wire staying exactly as they are now.

Right now the deserialising method in nrData switches on dataType with raw integer cases and calls dsr.read with the matching response class: 1 goes to nrLogin, 32 to nrCfg, 55 to nrCdAuthRetry, and 100, 101 and 102 all go to nrOrdList, which the comment above the switch already calls out. The constructors on both sides, the nn request classes and the nr response classes, set dataType to the same literals. The number for one message therefore appears in at least three places with nothing tying them together, and a reader has to remember that 39 is the message class or 49 is the policy info.

The cause is just that the numbers were never given names. I want one set of named integer constants, nnType, holding every code: LOGIN, CON, NEW, PW, ALLAS, ORD, ASSIGN and so on, with the three list requests grouped under a nested Req holder as ORDLIST, COMPLETE and DELIVERY, because they share one response class and read as a family of requests. Every switch case and every constructor then uses these names instead of literals.

An enum would read better, but it is the wrong choice here. dataType is an int that gets serialised and compared as an int, and the switch needs compile-time constants. Moving to an enum would mean changing the field type, the serialisation and every comparison. Static final int fields fit into the switch unchanged and compile to the same values, so nothing on the wire moves. They must be true constant expressions, though, with literal initialisers; anything computed at runtime will not work as a case label.

The main risk is getting a value wrong while naming it. Each constant has to equal the literal it replaces: CFG 32, CDAUTHRETRY 55, RECEIPT 48, STORELIST 56, CANCELDONE 59, GSCHANGE 16, and the rest in the same way. A slip would send a message to the wrong reader, or to none, with no compiler warning. The one check the compiler does give me is that two case labels with the same value will not compile, so two names accidentally sharing a number inside this switch would be caught. I also need to keep the three list requests on nrOrdList, and while I am there I will tidy the stray space in the CALLEDIT read call, which changes nothing in behaviour.

Beyond this switch, every class that sets dataType needs the same treatment: nrCfg, nrReceipt, nrStoreList, nrCdAuthRetry and its request counterpart nnCdAuthRetry, nnAlive, nnChkLastCd, nnAssign, nrWork, nrLogout, nrDone, nrCon, nnAddrReq, nrPw, nrGstPay, the three nnCdStoreInfo variants, nrEditCall, nrNotice, nrLookup, nnCancelDone, nrGsChange, nrRemain, nrEstm, and whatever other classes still use literals. Classes with two constructors have to change in both. I should also look for places that compare dataType against a number outside this file, for example in dispatch or logging, since those would keep working but go on hiding the meaning.

A test should fix the wire values by asserting that each named constant equals its old number, so a later edit cannot quietly renumber the protocol. It should also serialise one instance of each response type, pass it through this reader, and check that it comes back as the right class, with extra cases showing that ORDLIST, COMPLETE and DELIVERY all come back as nrOrdList. A default-constructed object of each class should report the expected dataType, which catches a constructor that was overlooked.